Several Robolectric tests each carry their own copy of the code that renders a view to a PNG under target/. The copies have already drifted: only the app-start one guards against a zero-sized view. The tests should share a single screenshot path so their output stays consistent and easier to maintain.

StartApp renders the decor view into an ARGB_8888 Bitmap and draws it through a Canvas. It clamps the width and height to at least 1, then compresses the bitmap as PNG into target/start.png. AdviceWidgetTest does the same without the clamp, so a decor view that is not laid out would fail on a zero size. AppStartTest already calls ShaverConnectionTest.screenshot(notice, "privacy-notice.png"). That makes this helper in dashboard3 the existing shared entry point, and I'll route StartApp and AdviceWidgetTest through it rather than adding another utility. Whether the helper clamps zero sizes and writes under target/ still needs a check there. StartApp's printed "Screenshot: target/start.png" line assumes it does.

Once the calls go through the helper, the Bitmap, Canvas and FileOutputStream imports become unused and come out. StartApp sits in a different package, so it uses the fully qualified name. While in AppStartTest, I'll fold the repeated getLocationInWindow comparisons into a small below(upper, lower) check: the lower view's top must be at or below the upper view's top plus its height. The tests should still produce start.png and advice.png, and the privacy-notice assertions should behave the same as before.